The widget sizing code in WidgetInfo first copies each widget class into a local variable such as cls1x1 or cls2x5, and only then compares against them. These locals add noise without adding meaning, and the same kind of clutter shows up across the note app. I want this method cleaned up so the size mapping reads directly. Behaviour must stay exactly as it is today.

Right now the method declares six raw Class locals, cls1x1 through cls2x5, one for each MyNoteWidget_* class. It resolves the widget's class through determineWhichWidgetClass and then runs an if/else chain that calls equals on each local. Each local is used exactly once, so it only adds indirection and a set of raw-type declarations. I will inline the class literals into the comparisons, for example MyNoteWidget_1x1.class.equals(clazz). A switch is no option because it cannot match on Class values. A lookup map would make a larger change than this cleanup calls for.

Keeping the literal on the left of equals matters. determineWhichWidgetClass may return null or a class outside the list, and in that case every branch must stay false so result remains null. The existing comment already promises this. The column and row pairs stay untouched: 1x1, 2x1, 4x1, 2x2, 4x3 for the 2x4 widget, and 5x3 for the 2x5 widget. The same pass tidies other files too, removing stray semicolons, unused fields and redundant qualifiers. A test should pin down the dimensions returned for each widget class, and that an unknown or null class still yields null.